Unmarshalling a GECAT return message that contains a DadaRetornType entry fails when JAXB looks up the default implementation for that nested type. The registered class name does not resolve to a loadable class, although the other mappings in the same factory work. Every ObjectFactory that registers a DadaRetornType implementation needs a class name that actually loads, so these responses can be read again.

The static block of ObjectFactory fills defaultImplementations, which maps each interface to its implementation class as a plain string. The runtime probably loads that string with Class.forName or a class loader. For DadesRetornType.DadaRetornType the string is written in source-style dotted form, "...impl.DadesRetornTypeImpl.DadaRetornTypeImpl". DadaRetornTypeImpl is a nested class of DadesRetornTypeImpl, and its binary name is "DadesRetornTypeImpl$DadaRetornTypeImpl". The dotted form makes the loader look for a package named DadesRetornTypeImpl, so the lookup fails. Nothing catches this at compile time, because the names are only strings, and the bug shows up only when that type is unmarshalled.

The fix is to replace the last dot with '$' in that single entry. The top-level entries such as DadesRetornTypeImpl and DadesAltaReservesOnlineRetornTypeImpl already resolve and stay as they are. I could instead register a Class literal, but the map is keyed to string values across every generated factory, so I keep the string and correct it. The same mistake is repeated in each factory package: batch, factures, consultes, reserves and the Helper variants. Each needs the same edit, and any other nested Impl registrations probably need a check too. A test should load every value in defaultImplementations with Class.forName and assert that it succeeds. It should also unmarshal a sample response with DadaRetornType entries.